The wallpaper engine and the wallpaper-switching thread use names that read badly. In loadBitmap there is a misspelled parameter (defaultBimmap) and a misspelled temporary (tempBimmap). In the switcher there are vague locals (switchPos for a SharedPreferences object, newOne for a Bitmap). Anyone reading or searching this code trips over them. I want these names to be clear and correctly spelled so the intent is obvious. Behaviour must stay exactly the same: which image loads, the fallback to the default picture, and the stored rotation index.

In WallpaperEngine, loadBitmap takes a boolean that picks the bundled default image over a stored file. It is named defaultBimmap, a misspelling that also suggests it holds a bitmap when it is really a flag. The intermediate image from BitmapFactory.decodeStream is called tempBimmap. That image is scaled into bitmap via a Matrix and then recycled if it differs from the result. In the catch block, the flag stops the fallback from recursing: if loading a stored file fails, it calls loadBitmap(true) once. I'll rename the flag to useDefault and the intermediate to decoded, since that is what they are. In SwitchWallpaperThread, switchPos holds a SharedPreferences object while the key is also "switch_pos", which is confusing. prefs reads better, and bitmap describes the decoded result better than newOne.

This is a pure rename, so every use of each name has to move together. That covers the condition that picks the default resource, the getHeight/getWidth calls, the WeakReference, the recycle guard, and the !useDefault check that keeps recursion to one level. Missing one would break compilation rather than change behaviour, so the compiler catches most slips. I'll leave the preference key string "switch_pos" alone, because changing it would lose the saved rotation index for existing users. The other changed files probably need the same check that nothing else references the old names.

A test doesn't need new assertions. The existing behaviour should still hold: an undecodable file falls back to the default image exactly once, and the switcher skips undecodable files, wraps the index, and saves only the index it actually applied.